In the trend log table, if I press on the last row's value and drag the mouse down past the bottom of the table while staying in the value column, the selection does not stay on that cell. Dragging slightly too far is common when selecting, so losing the cell I clicked is annoying and makes copying or inspecting the last sample unreliable. The wanted result: after such a drag, the last row's value remains the selected cell, with the same row and column as before the drag.

The trend log table is a `TLMTable`, built from a trend log reply and filled by `refreshTable()`. I still need to trace how it handles a drag that leaves the area covered by rows. My guess is that the point below the last row is resolved to no row, and that resets or clears the selection. That could happen in the standard `JTable` drag handling or in custom mouse handling inside `TLMTable`. The column under the pointer stays valid here, because the drag stays inside the value column. Only the row is the problem.

The fix belongs where the drag is turned into a selection change. A point below the rows should count as the last row, so the anchor cell stays selected. I do not want to override `rowAtPoint` for the whole table. Other code, such as tooltips, popups and clicks on empty space, probably relies on it returning -1 below the rows, and changing it everywhere could break those uses. Limiting the change to the drag path keeps it narrow.

Several edge cases need a look. An empty table has no last row to fall back to, so a drag there must not select anything or throw an error. A drag above the first row, or sideways out of the value column, should keep behaving as it does today unless the same handling obviously covers it. The press itself has to keep selecting the cell it lands on.

For the test, I will build a `TLMTable` from a reply with one item, 7, and two samples, so row 1 is the last row. Then I call `refreshTable()` and size the table to its preferred size. I take the rectangle of cell (1, 1) and dispatch a `MOUSE_PRESSED` event with button 1 just inside that cell. Next I dispatch a `MOUSE_DRAGGED` event at the same x, at the table's height plus 10. All of this except building the table runs on the event dispatch thread. The test then asserts that the selected row and the selected column are both 1. It needs a display, so it is skipped when the environment is headless. The class comment also needs updating to mention this table behaviour.